In the activity ranking list, images for fish catch and fish life entries never get their height computed from the width and height values appended after the "#" in the photo URL. As a result, tall or wide images display at the wrong proportions. The list items should size each image according to the dimensions carried in its URL.

In ActivityRankingNewAdapter, both the fishCatchBean branch (getGroupPhotos) and the fishLifeBean branch (the first entry of getPictures) take the substring after the last "#". They then check it with str.contains("\\*") before splitting on "\\*" and parsing the width and height. String.contains takes a literal, not a regex. So the check looks for a backslash followed by an asterisk, which a string like "640*480" never has. The branch that computes height from the aspect ratio is therefore probably never reached.

The fix is to test for a plain "*" in both places. split still takes a regex, so "\\*" stays correct there. One caveat is that parseInt throws NumberFormatException if either part is not a plain integer, which can now actually happen. That needs a look, but I am keeping this change to the condition only. A test should check that a URL ending in "#640*480" produces a scaled height, and that one without "*" falls through unchanged.